The accessor for the stored SSL fingerprint is spelled "SLL" instead of "SSL". The same misspelling appears in its backing field, and several other names across the codebase are misleading. Correct the fingerprint naming wherever it is referenced so readers aren't confused. Behaviour must stay unchanged.

In this class the fingerprint is read in two places. One is during the handshake, where the stored value is fetched on every connection so that a changed fingerprint applies to the next one. The other is the hostname verifier, which returns true when a fingerprint is stored and otherwise defers to platformHostnameVerifier. Both call SettingsDatabase.INSTANCE.getMplusApiSLLfingerprint(). Since the getter and its field are being renamed to the SSL spelling in SettingsDatabase, these call sites have to follow or the build breaks.

This is a pure rename. The null checks, the per-handshake read and the fallback to the platform verifier all stay the same, so there is no new edge case. I'm renaming outright rather than keeping a deprecated alias, which would leave the typo alive. Any remaining callers elsewhere still need a search. A test only needs to confirm that behaviour is identical with and without a stored fingerprint.